The logout confirmation handler for the newer chat screen still calls its null checks and socket type through short, unclear names. The rest of the chat code is moving to the real Kotlin intrinsics and socket client names. This handler should match so that it reads plainly and stays consistent.

Today onClick in NewActivityLogoutClick checks that the activity argument is non-null. It reads the static ChatDetailsActivityNew.socket and asserts that the socket is non-null, then calls g() on it and runs disconnectSocket(). The null checks and the socket type use cryptic fully-qualified names such as r.s.c.j_2.f, r.s.c.j_2.c and p.a.b.i_2. The sibling activity classes and their click listeners are switching to kotlin.jvm.internal.Intrinsics and io.socket.client.Socket, and the socket field is now typed as Socket. This file has to follow, or the local variable's type no longer matches the field.

I keep the fully-qualified style the file already uses rather than adding imports, so the edit stays small. Behaviour must not change. A null socket should still fail at checkNotNull and not be skipped, and g() still runs before disconnectSocket(). A test should pin that order and the failure on a null socket. The unclear g() call remains and probably needs a look later.